Many classes across the app call helpers through an `OSUtils` imported from the third-party immersionbar package, for example `G1` and `w` in `OrderDetailCancelActivity`. They should use the project's own `OSUtils` in its common ext package instead, so app code stops depending on the third-party class for these calls.

Today `OrderDetailCancelActivity` imports `com.gyf.immersionbar.OSUtils` and uses it to set up `rvOrderCourse`. It calls `G1` on the view, then `w` with a lambda that sets a color resource, a divider of 1 and a `DividerOrientation.HORIZONTAL` orientation. The same import appears in many Java and Kotlin files: listeners, dialogs, view models and activities. So the fix is a codebase-wide import switch to `com.welvedor.library.common.ext.OSUtils`, not a local change. Keeping a mix of both imports would leave two sources for the same call names.

One Kotlin edge case is the lambda for `w`. With the target's signature, the implicit `it` resolves the same way, so naming the parameter `it ->` explicitly changes nothing. I should check that the project class exposes `G1` and `w` with compatible signatures for every caller, including the Java ones. A build of each touched file, plus a check that the order course list still gets its horizontal divider, pins this down.